The tool screens pick their API client per role through several different helpers: ListHolder.apiFor, toolApi, toolsApi, formApiFor, apiService and serviceForRole. That makes it unclear whether every tool call, including package import, reaches the right backend for educators and students. Every tool action should choose its client the same way.

Today the package-import coroutine calls ListHolder.apiFor(role).uploadToolPackage and unwraps the result. A thrown error becomes a ToolSaveResponse carrying "Couldn't upload. Check your connection." Sibling coroutines for withdraw, open-by-link, settings toggle, favourite, file download, report, detail load and save reach for five differently named helpers between them. If any of those picks the client by a different rule, one action could hit the wrong service for a role. I am replacing them all with a single package-level apiFor(role) in the tools package. It returns AdminApiClient.getAdminApiService() for "educator" and RetrofitClient.getInstance() otherwise.

I prefer a top-level function over keeping it on ListHolder. The other call sites should not depend on a list-screen object. The endpoints still take role in their path, so the role argument stays. Any other role string falls to the student client, which is worth pinning down. The old helpers probably become unused and need a look for removal. Tests should check that "educator" maps to the admin service, "student" maps to the Retrofit instance, and import still shows the failure message when the upload throws.